Three problems with city state. First, loading a save with no siege under way leaves the time for the realms' next demand at whatever the previous game left behind, so a demand can come at once or very late. A loaded calm game should start a fresh wait from its own current tick. Second, the monthly warnings for low food, medicine and alcohol never fire, even when the yearly balance clearly eats up stock. Third, siege casualties can be applied to more squads than they should be. Each of these skews the game in play.

When the loader reads a siege owner of -1, it sets `siege` to null and does nothing else. `nextRequestTick` is never touched on that path, so it keeps whatever the game in memory last held. That is the leak. The value belongs to the session, not to the save, and the save does not hold it when no siege runs. So I rebuild it on the no-siege branch as `tick + TradeTables.peakTime(regionIndex, false)`: a full wait counted from the tick at that point in loading, for the loaded region. I would rather not change the file format to store the value. Old saves would then break, and a fresh wait is a fair outcome.

The shortage checks read `balance < 0 && stored / 2 - balance < 0`. With `balance` negative, `-balance` is positive and `stored / 2` is not negative. The sum can never go below zero, so no notice is ever sent. The intent is to warn when the deficit is larger than half the stock, which is `stored / 2 + balance < 0`. The same error appears in the food, medicine and alcohol blocks, so all three need the fix. The comment example is also wrong. I will restate it: -300 against 700 stored gives 350 - 300 > 0, so no notice, while 500 stored warns. For medicine, `stored` and `balance` are both scaled by 4800, so the comparison stays consistent.

In the casualty loop, the outer `while` checks `soldiers > 0 && casualties > 0`. The inner iterator then walks every squad without checking again. Once the count is reached partway through, later squads attacking city `k` are probably still hit. I am adding both conditions to the inner loop so it stops as soon as either count runs out. The slot loop inside may deserve the same check, and I still need to look at it.

For a test: start a game, run some frames, save it with no siege, and set `nextRequestTick` to 0. Then load the save and assert that `nextRequestTick` is greater than `getTick()`. Tests for the warning threshold around the half-stock boundary would be worth adding too.